The edit screen is hard to follow because many names do not match what they hold. A field called effectApplied actually stores whether frames are unlocked. The effect list adapter is called effectDialog, while effectAdapter holds the shape gallery. shapeCount keeps the tapped effect index. There are also misspellings (catagoryname, rewardAmoutn), cryptic locals (bm, bW, mCanvas, temp), a bare permission request code 200 and a bare 0 for the preferences mode. Please clear these up so the code says what it does, without changing any behaviour, saved data or intent keys.

The activity's field names have drifted from their meaning. effectApplied is set from the ISUNLOCK preference in the image load task and decides whether the frame flag and thumbnail arrays are restored from storage. It has nothing to do with effects. effectDialog is an EffectListAdapter that ends up on effectRecycler. Meanwhile effectAdapter holds a ShapeGalleryAdapter that goes on shapeRecycler. shapeCount is written only by EditIntensityListener.onEffectSelected, so it is really the selected effect index. Reading the load task as it stands, you would think the shape adapter goes on the effect list.

I'm renaming these to framesUnlocked, effectAdapter (the EffectListAdapter), shapeAdapter and selectedEffectIndex. The adapter swap is the delicate part, because one old name is reused for a different field. If I rename effectDialog to effectAdapter before freeing that name, the two declarations collide. If I miss a reference, the compiler may not catch it, because RecyclerView.setAdapter accepts either adapter type. The shape gallery could then silently end up on the effect strip. So I'll rename the ShapeGalleryAdapter field first and then go through every use in ImageLoadTask and EditActivity by hand. EditIntensityListener also needs its field write updated, and its parameter and doc comment can say "index" instead of describing a count.

The locals get the same treatment. The horizontal LinearLayoutManager named staggeredGridLayoutManager becomes effectManager, to match shapeManager and frameManager. In createMaskedBitmap I'll use bitmap, width, height, canvas and paint instead of Hungarian-style or abbreviated names. The comment about drawing order and DST_IN stays as it is. In the clip-art path, categoryname and catagoryname become categoryName. clipArtResId becomes clipArtIndex, because the value indexes into the AppConfig smiley arrays and is not a resource id. The LayoutParams local temp becomes params, and rewardAmoutn is a plain typo.

The intent extra keys "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" must stay spelled exactly as they are. They are probably shared with the activity that returns the sticker, so correcting the spelling there would break the handoff. The preferences file name "NAME" and the keys "Count_", "FLAG", "THUMB" and "ISUNLOCK" also stay put, so frames users already unlocked still load. Swapping the literal 0 for MODE_PRIVATE in saveIntArray and loadIntArray doesn't change behaviour, since that constant is 0. It just makes the intent readable.

For the permission flow, requestGalleryPermission passes 200 and onPermissionGranted switches on 200. These two literals only work because they happen to match. I'll give the code a named constant, STORAGE_PERMISSION_REQUEST, and use it in both places and in the comment near the add-photo branch. That keeps them linked, and the switch case still compiles as long as the constant is a compile-time int. I still need to check where it lives, either in this class or the RuntimePermissionsActivity base, and that nothing else in the project sends 200 expecting the gallery.

A test should pin down that nothing visible changes. After a load, effectRecycler should hold an EffectListAdapter and shapeRecycler a ShapeGalleryAdapter. Tapping an effect should store that index in selectedEffectIndex. With ISUNLOCK true, the frame arrays should come from saved preferences, and a save/load round trip through saveIntArray and loadIntArray should return the same values. Granting storage permission should still open the picker, and a sticker result with the existing extra keys should still add the right clip art.